The string helper class that the activities import carries an unclear numbered name, StringUtils3. It is used for clipboard copying, emptiness checks and text normalization across ChineseActivity, CorrectActivity, CheckPoetryActivity and others. The callers should use a plainly named StringUtils with the same behaviour, so the code reads clearly and the utility is easy to find.

ChineseActivity calls StringUtils3 in two places. One is copyToClipboard, which decides between the copy-success and copy-fail toasts. The other is isEmpty, which guards the search button before the method and tap-frequency checks. Other activities use more methods of the same class: formatContent, normalize, safeString, clean and containsSensitive. The numbered name says nothing about purpose, so I want every caller to refer to StringUtils. I will not add a second alias class or wrapper, because that would leave two names for one thing.

This is a pure rename, so no behaviour should move. The empty-content toast, the clipboard result handling and the order of the search checks all stay as they are. Each file that imports StringUtils3 needs its import and call sites updated, including files outside this one. I still need to confirm that no StringUtils already sits in the unnamed package, or a second one would clash. It is worth adding a compile check, plus a quick test that copyToClipboard and isEmpty behave as before.